Several rough edges in the forum bean's remote-portal flow need fixing. Selecting an item with an empty checkbox selection crashes. Updating an import when the record no longer exists remotely saves a null or blank record. The "not found remotely" error is tied to a misspelled form id, so it never shows beside the control. Remote searches leave the course filter holding remote ids and can query the wrong portal. Filter state is not always reset after a lookup, and failures while loading filter defaults are silently ignored. Remote and local data should stay consistent, and errors should surface.

`setDtoByItemCheckBoxSelected` guards only against a null list. It then calls `list.get(0)`, so an empty selection throws. I'll check for emptiness as well and leave the dto untouched when nothing is selected. That matches what the null case already does.

In `updateImport`, with `getDataBase()==10`, the result of `findRemoteById()` goes straight into `setDto`. The code then stamps `timebackup` and calls `edit`. The neighbouring method already treats a null result, or a null or zero id, as "not found". If that happens here, we either hit a NullPointerException or persist an empty entity. I'll reuse that same signal and return early. A nearby fault is in the error message for that neighbouring path: it targets "formDetalhel:changeDataBase", which looks like a typo for "formDetalhe". With the wrong id the message probably attaches to no component. The form id is worth confirming against the page.

The group id prefixing in remote mode skips the prefix when `getIdGrupo()` already starts with the portal id's digits. That test is only a heuristic. A raw remote group id can start with the same digits and would then never get prefixed. If the current id still equals `getIdGrupoRemote()`, it is the unprefixed remote value, so it must be prefixed whatever its digits are. The remote id is only trustworthy if it is cleared together with `idGrupoMembros` in the branch that resets the members. Otherwise a stale remote id could match a later value.

The remote search converts `getDtop().getCourses()` to remote ids in place with `GmoodleUtil.getIdRemoteByIdLocal` and never converts back. The filter then holds remote ids. A second search converts again, and the UI shows nonsense. I'll keep the local list before converting and restore it in the `finally`, so the restore also runs when the query throws. The dto's portal is loaded only when it is null. If the user switches portals, the connection still targets the old one. I'll reload it when the dto's portal id differs from `getDtop().getIdPortal()`. This assumes `getDtop().getIdPortal()` is non-null in this path, which is probably true because the lookup uses it just before. In `findRemoteById`, `initDtop()` sits inside the `try` after the query, so an exception skips the filter reset. I'll move it to the `finally` after the connection is closed.

`initDtop` currently swallows exceptions from loading the portal and course defaults, and its Javadoc says so. Because `initDtop` now runs in a `finally`, silent failure there would hide real problems. So I'll wrap and rethrow as a `RuntimeException` and update the doc to match. One consequence is that a failure inside that `finally` now replaces any earlier exception and escapes `findRemoteById`. Callers of `initDtop` should be checked to see whether any relied on the silent behaviour. I'm choosing the unchecked wrapper over declaring `throws Exception` because that would ripple through every caller's signature.

Tests should cover the following. An empty selection must leave the dto unchanged. `updateImport` must not call `edit` when the remote lookup yields null or id 0. The error message must target "formDetalhe:changeDataBase". A group id equal to the remote id must be prefixed even when it starts with the portal digits. `getDtop().getCourses()` must hold the original local ids after a remote search, including one that throws. The dto's portal must follow the chosen portal. `initDtop` must run after a failing remote lookup, and a failure inside it must propagate.